Image loading in the data-binding classes goes through several scattered entry points. These include ImageBindingAdapter.loadImageWithDefaults, ImageLoader2.load, loadImage and loadFromUrl, and they live under more than one package. The user-avatar row should load its picture through the same shared store image binding adapter that the other item bindings use. That keeps placeholder and error behaviour consistent across screens.

Today ItemUserInfoBindingImpl loads the avatar with io.image.binding.ImageBindingAdapter.loadImageWithDefaults. It passes avatarImage, viewModelAvatarValue and the same AppCompat drawable (resource 2131231862) twice, once as each default. It does this whenever the 0xd dirty mask is set. The sibling bindings are moving to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter. Square images use bindSquareUrl and rounded ones use bindRoundUrl, which adds a dimension and a null argument. The avatar call has no radius argument, so bindSquareUrl is the matching replacement. I want to keep the argument shape identical and not reshape the call to the rounded variant.

Nothing else in the block should move. The dirty-flag condition, the drawable resource used for both fallbacks, and the unconditional load stay as they are. So does the setVisible call on mboundView1 keyed on viewModelAvatarIsNotEmpty. An empty or null avatar value is still handed to the loader, so I should check how bindSquareUrl treats a null URL. The call uses the fully qualified name, so this file probably needs no import change, though any unused old import should go. A test should confirm that the avatar view receives the URL and shows drawable 2131231862 when the URL is missing or fails to load.